The scroll indicators drawn above and below each menu's content area are named as if they were softkeys. Their setup and drawing helpers carry the same names, which misleads anyone reading the screens. Rename them across all screens so the code says what they actually are, with no change in behaviour.

In GameState, the two ArrowSprite fields leftSoftkey and rightSoftkey are painted above and below the content area, centred horizontally. Their own comments say this, and drawSoftkeys paints them at those spots. setMenuHandler points both at a MenuHandler so they can scroll it. Nothing about them is left or right or a softkey, and that clashes with the real softkey labels such as leftLabel and the "softkey_main" font. I plan to rename them to topArrow/bottomArrow of type ScrollArrow, with setScrollTarget taking a Scrollable and drawArrows doing the painting.

In this options screen only the two call sites change. The menu is still set as the scroll target and still painted the same way. Every other screen needs the same update, including the ones that paint the arrows directly (AboutScreen, PlayerListScreen), as do the contentHeight and centerY layout maths. I probably also need ScrollableList and ScrollPanel to implement the renamed interface, so that still needs a look. There is no behaviour to test beyond the build succeeding and menus scrolling as before.